ConfessionModel refers to its layout and its chat view by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered. Both lookups should resolve through the app's generated resource references, so that the right layout and view are always found.

Right now getLayout returns a raw integer and ConfessionModelItemHolder calls findViewById with another raw integer to get the ChatConfessionView. Those numbers only match the current build's R table. If a resource is added or removed, the IDs can shift, and the model might inflate the wrong layout or findViewById might return null or a view of the wrong type. That would give a ClassCastException in the ConfessionModelItemHolder constructor or an NPE later in getChatView. The other model and activity classes are being moved off literals the same way, so ConfessionModel should follow that convention.

I'll import com.seldato.nearfastgate.R and use R.layout.confession_model and R.id.confession_view. The main thing to check is that these names really map to the layout and view the old numbers pointed at. Otherwise the file compiles but behaves differently. A useful test inflates the model's layout and asserts that the holder's chatView is non-null and a ChatConfessionView.